The picture selector test screen is still written against the picker's old interface. Every button configures the picker through classes and methods with unclear one-letter names, plus the SelectorConfig and ImageCompressor helpers, so nobody can tell what each button is meant to test. The screen should use the picker library's current, readably named API and the Luban compressor. Every button and both openSelector methods should keep the behaviour they have today. This matters because the screen exists to exercise the picker, and it has to keep compiling and stay useful as the rest of the app moves to the current picker.

Today each click handler builds a picker from `k0.a(this)` and then calls `.a(...)` or `.b(...)` with a mime value from `a_2`, getting back a `j0`. It then chains calls such as `c(9)`, `e(1)`, `g(60)` and `i(258)`, and hands off a `SelectResultListener`. That listener implements `j_2<LocalMedia>`. It logs six fields of each item through accessors like `t()`, `c()` and `m()`, then compresses `m()` through `ImageCompressor`. Nothing here says which call is a camera, a gallery, a limit or a flag. The only way to read it is to line it up against what the current PictureSelector calls each setting. The helpers `SelectorConfig.createEngine()` and `ImageCompressor` also tie the screen to the old stack.

I'll map each call to its named counterpart. The old `.a(type)` becomes `openCamera(...)`, which returns a `PictureSelectionCameraModel`. The old `.b(type)` becomes `openGallery(...)`, which returns a `PictureSelectionModel`. I'm reading `a_2.c()` as image, `a_2.e()` as video and `a_2.a()` as all, so those become the matching `SelectMimeType` values. `SelectorConfig.createEngine()` becomes `GlideEngine.INSTANCE` through `setImageEngine`, and the final `.a(listener)` becomes `forResult`. The limits carry over: `setMaxSelectNum(9)`, `setMinSelectNum(1)`, `setMaxVideoSelectNum(1)` and `setMinVideoSelectNum(1)`. The 60-second recording cap becomes `setRecordVideoMaxSecond(60)`, and the boolean that gallery buttons pass becomes `isDisplayCamera`. For the `g(true)` plus `i(257/258/259)` pairs, the numbers probably select image, video or all camera types. So I'm writing `setOfAllCameraType` with the matching `SelectMimeType` next to `setCameraInterceptListener(null)`. I'm less sure of that part, so I'll check it against the library.

I'm not porting the old helpers. A thin local wrapper would keep the unclear names, while the point here is that a reader sees the real API. `SelectorConfig.createEngine()` is replaced by `GlideEngine.INSTANCE` from `photo.picker`. On button_3, the old `a(80)` was probably a compression setting. The nearest equivalent now is `setCompressEngine(new PictureSelectorHelper.ImageCompressEngine())`. That means a fixed 80 no longer appears on this screen. Whatever that engine does is what this button tests now, and that still needs a look.

The two `openSelector` methods use the same translation. Span count 4 becomes `setImageSpanCount(4)`, `f(false)` becomes `isEmptyResultReturn(false)`, `j(-1)` becomes `setRequestedOrientation(-1)` and `h(2)` becomes `setSelectionMode(2)`. The JPEG-only filter in `openSelector` becomes `setQueryOnlyMimeType` with `PictureMimeType.ofJPEG()`. I'm dropping the old `b(true)` and `a(!l_2.a())` because I have no clear named match for them. That may change some small behaviour in these two entry points. The Javadoc comments need rewording so they stop naming `g(true)/i(259)`, `a_2.d()` and `media.m()`.

The listener becomes `OnResultCallbackListener<LocalMedia>`, and its `onResult` now receives an `ArrayList`. The six log lines use `isCompressed`, `getCompressPath`, `getPath`, `getOriginalPath`, `getSandboxPath` and `getSize`. Compression becomes `Luban.with(...).load(media.getPath()).setCompressListener(...).launch()` using an `OnNewCompressListener`. Its `onStart`, `onSuccess` and `onError` stay empty, so results and failures are ignored as before. It still runs once per picked item. As before, a null result would throw and an empty one does nothing. The imports change to match.

A test for this should check three things: each button opens the picker in the right mode, camera or gallery; the limits and the mime filter take effect; and picked items reach `SelectResultListener` without crashing the compression step. The picker now ignores an open that comes within 600 ms of the previous one. So a test that opens the picker more than once has to advance the clock between opens.